The home screen's app-update check always calls one fixed, hard-coded server address. That makes it impossible to point the update check at a different backend for testing or another deployment. The update check should follow the same configurable API host that the rest of the app's HTTP calls use.

In `initData`, `HomeFragment` passes a literal full URL to `UpdataAPP.checkUpdata`, with the host and base path baked into the string. Everything else probably goes through `HttpUrls` and `RetrofitUtils`, so the update endpoint is the one call that ignores the configured host. I want it built from `HttpUrls.API_HOST` plus the relative path `app/version/getLatestVersion`. I also want it overridable through the `fglaw.api` system property, so a test or debug run can redirect it without a rebuild.

The concatenation assumes `API_HOST` ends with a slash and already holds the base path the old literal carried. I still need to check its value, and make sure any override set through the property follows the same form. Reading the property here helps the update check even if no other caller honours it, so the related files need not get the same treatment. A test should pin down the exact URL built both with the property unset and with it set.